The accessors that return a concept's XBRL type name are misleadingly called getSegment on the taxonomy model and getSegment2 on the instance model, even though they have nothing to do with segments. Callers and tests get confused. Both models should expose this value under one accurate name.

Both implementations return index.getTypeNames().get(uniqueID).toString(), so DtsModel.getSegment and InstanceModel.getSegment2 are really type-name lookups. XbrlViewFrame passes this value into loadInfoTable alongside the period type, balance, abstract and nillable values. FactRowFiller stores it in a local called segment. The odd "2" suffix on the instance side makes the two models look as if they do different things. I'm renaming both interface methods to getTypeName so they match each other and say what they return. Keeping the old names as deprecated aliases would preserve the misleading API, so I'm not doing that.

Because this is an interface rename, every implementer and caller has to change together. That means DtsModelImpl, InstanceModelImpl, both branches in XbrlViewFrame, both branches in FactRowFiller, and the ConfigViewTest and TaxonomyOptionTest assertions. Other implementers or callers probably exist and still need a search. FactRowFiller's local variable keeps the name segment. The tests should keep pinning that "cn-csrc-ci-pfs_408" yields "monetaryItemType" through getTypeName on both models.